The address picker in EditAddressActivity still wraps each `findViewById` result for the province, city and area wheels in explicit `(LoopView)` casts. With a generic `findViewById` these casts are redundant, clutter the code and raise lint warnings. The same redundant-cast cleanup is wanted across the app.

In `selectAddress()` I inflate `pop_address_area` and assign `lv_provinces`, `lv_city` and `lv_area` from `view.findViewById(...)`, each with an explicit `(LoopView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with a type the result is assigned to, so inference covers them. I drop the casts and leave the cancel and confirm listener wiring as it is. Behaviour stays identical: a wrong view type would still fail at runtime, just with the cast being implicit.

The same pattern shows up elsewhere. In ReplyActivity the `(ShapeImageView)` cast passed into `GlideUtils.loadCricle` can go, along with its now-unused import. There inference comes from the parameter type rather than a field. I keep the `(TextView)` casts there because their results are dereferenced directly. No test is really needed beyond a successful build and opening the address popup once.